The Kotlin sources carry a pile of compiler and IDE warnings that make real problems hard to spot. In the home screen fragment there are casts to a type the fragment already is, an import that is needed only for those casts, and local variables declared mutable although they are never reassigned. Similar noise sits in other UI classes: unneeded casts around view lookups and conversions of values that are probably already the right type. I want these cleaned up so the code reads clearly and builds without these warnings, with no change to what users see.

In `HomeFragment.registerObserver`, each of the three edge LiveData observers (`leftEdgeEnable`, `rightEdgeEnable`, `bottomEdgeEnable`) is attached with `this as LifecycleOwner`. A Fragment already is a `LifecycleOwner`, so the cast does nothing, and the `androidx.lifecycle.LifecycleOwner` import exists only to support it. In `initViews`, `navController` is a `var` that is never reassigned, and the same holds for `newState` in the quick-settings row click listener. Kotlin flags each of these.

The fix is to pass `this` straight to `observe`, drop the now-unused import, and turn both locals into `val`. I'm keeping the observer owner as `this` rather than switching to some other owner, because picking a different owner alters when the callbacks run, and that's a behaviour change, not a warning cleanup. The aim here is to compile to the same behaviour with less noise. The comments around these blocks can stay as they are.

The same kind of cleanup runs in the sibling classes. In `RightNavLayout`, `rightViewSensitive` and `rightViewSize` probably already hold `Int`, so the `.toInt()` calls and extra parentheses go. That relies on the LiveData element type, which I'll confirm before removing the conversions, or the build breaks. The cast on the `right_cubic_view` lookup is replaced by letting the field type drive `findViewById`'s generic. In `MainActivity`, the toolbar is looked up once as a typed `Toolbar` instead of the odd double lookup, the title lookups use the typed generic instead of a cast to `TextView`, and the destination listener's `nd` parameter gets a readable name. Each of these is type-level only. The double toolbar lookup is worth a check that the toolbar id resolves to the `Toolbar` itself and not a wrapper.

There's no new behaviour to pin down, so the test that matters is a clean build with these warnings gone and existing tests still passing. A quick manual pass is also worth doing: toggle the three edge switches and the quick-settings row, check that the right-edge strip still sizes from its LiveData values, and check that the toolbar title and icon still update per destination.